The callback signatures in TyGroupCoreKit do not match what the group models expect. The device-list queries ask for callbacks over mutable lists, which callers typed with read-only lists cannot pass straight through. The Zigbee-group and plain-group creation callbacks also state nullability the wrong way round. These signatures should be aligned so callers can hand over their callbacks without casts or wrappers.

Today queryDeviceListToAddGroup takes ITuyaResultCallback<MutableList<GroupDeviceBean>>?, in both the overload with parentId and the one without. The models around it, such as CommonModel, already use ITuyaDataCallback<List<...>> and RemoteControlMeshModel is moving to it, so a read-only List type argument is the consistent choice. I am changing the type argument rather than converting lists at each call site. Converting would scatter toMutableList calls and hide the mismatch. The Zigbee-group callback carries a nullable CloudZigbeeGroupCreateBean? argument, which makes every caller null-check something it probably never receives as null. I am making that argument non-null. For createGroup it goes the other way: the Long result may legitimately be absent, so ITuyaResultCallback<Long?> is the honest type. The devIdList parameter becomes a read-only List<String>? because the method only needs to read it.

Each change has to be checked against the SDK calls these methods forward to. If the home plugin's interfaces still declare mutable lists or non-null Long, the callback passed through may need adapting there. Every caller of these methods needs a recompile and a look. Code that consumes the Long result must now handle null. I am leaving the early return when the relation id or home instance is null alone, so no callback fires in that case. A test should confirm that callers typed with read-only lists compile and that a null group id reaches createGroup's callback.